Every place that handles a failed network request implements the same error callback, but each spells its three parameters differently: errno/errid/errmsg here, code/status/message or arg0/arg1/arg2 elsewhere. This makes the handlers hard to read and easy to misuse, since it is unclear which argument is which. All implementations should use one consistent naming that matches what the callback passes.

In this adapter, four request callbacks override onError(int errno, int errid, String errmsg) and each only toasts the message string. Other handlers in the project call the same three values id/errCode/errMsg, code/status/message, httpCode/ms/msg or even arg0/arg1/arg2. The positions stay fixed, but the names disagree about what the first two integers mean. SearchActivity shows the risk: it passes its second argument, named ms, into API.getErrorMsg. I am adopting ret, code and msg, the first two already used in WXPayProcessActivity and MyActivitiesActivity, and applying them to every override, this adapter included.

This is a rename only. Parameter names don't affect Java overriding, so dispatch and signatures are unchanged, and each body must still read the same positional argument: msg replaces errmsg in the toasts here, and code replaces ms in SearchActivity. Some hunks leave a stray blank line after the toast; I'll keep it. There is no behavior to test beyond a clean compile and, probably, a check that an error still shows the server's message.